The feedback configuration builder and the download callback use setter and method names with a stray "2" suffix, such as setAppId2 and onFailure2. These read as mistakes and confuse callers. The builder and callback should expose the plain, expected names so client code reads naturally.

Today the FeedbackConfig.Builder setters are named setAppId2, setUserId2, setUserName2, setDeviceId2, setPostUrl2 and setUploadImageUrl2. Each one assigns its matching field (appId, userId and so on) and returns the builder. Their parameters carry the same "2" suffix, apparently only so they don't shadow the fields. The behaviour is fine; only the names are odd. I rename each setter to the plain name and give its parameter the field's name, assigning through this.appId and the like. Each setter still returns this, so chaining keeps working.

Every caller has to move to the new names in the same step, or the build breaks. That includes the chained calls in NavigationServiceImpl. The same cleanup applies to the DownloadManager callback: onFailure2 becomes onFailure on the interface, in the call inside handleFailure, in its Javadoc, and in every implementer such as QuranDownloadManager and MusicListFragment. I still need to search the project for any remaining "2"-suffixed usages. A test should build a FeedbackConfig through the renamed setters, including null values, and check that each field holds what was set.